The member benefits screen, like the adapters and the radio play view, loads the station logo through image-loading calls with unclear names such as b_2, d_2 and single-letter methods. Nobody can tell what the options do. Switch these calls to the readable Universal Image Loader API, with the default icon as placeholder and caching, so the code can be maintained.

When stationLogo is non-empty, MemberBenefitsActivity builds options through b_2.a_2() with default_icon passed to a and b, followed by chained b(), c() and d(). It then hands the URL, logoImage and those options to d_2.a().a(...). The names do not say which flag is which. My best reading is placeholder images, memory and disk caching, and a final build. I want the readable names instead: a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_icon, cacheInMemory(true), cacheOnDisk(true) and build(). ImageLoader.getInstance().displayImage(...) does the loading. Naming the failure placeholder explicitly is deliberate, so a broken logo also shows default_icon.

I keep the empty-logo guard and the Toast on failure unchanged. Adding a wrapper helper would hide the options again, so I call the library directly. CatalogAdapter, RadioSearchAdapter, HostAdapter, StationGridAdapter, RadioCategoryDetailAdapter and RadioPlayView need the same swap, and the HostAdapter comment that names a and b needs updating. ImageLoader initialisation elsewhere probably still needs a check. A test should confirm that the logo loads and that default_icon appears while loading and for an empty or failing URI.